In the driving details fragment, the blocks that read the passenger's information from an order result store it in a local variable named `driverInfo`. That object is the customer's user info, not the driver's. The wrong name makes the guest-info code misleading to read, and it is easy to confuse with real driver data when maintaining these screens. The local should be named after what it holds. The three places that read user info, in both the polling and the non-polling detail handlers, should read consistently. Runtime behaviour must not change.

In three places in this fragment the code checks `result.getUser_info()` for null and assigns it to a local called `driverInfo`. The types are `DriverOrderDetailPollingBean.UserInfo` in two spots and `DriverOrderDetailBean.UserInfo` in the third. From that local it pulls the avatar, name, mobile and submit mobile, and in one case the valet number, then passes the values to `setGuestInfoWaitContent` or `setGuestInfoContent`. The data is the guest's, so the local name contradicts its type and the setter it feeds. That is the whole problem: it is a naming issue, not a logic bug.

I'll rename the local to `userInfo` in all three blocks. That matches the getter and the nested type name, and it stays neutral instead of picking a word like "guest" or "passenger." I could extract a shared helper that fills the strings from a UserInfo. But the two bean types are different classes, and the blocks read different fields. A helper would need overloads or an interface I'd have to check exists, so a plain rename keeps the scope small.

Some things must stay exactly as they are. The polling blocks read `getSubmit_mobile()` for `real_mobile`. The non-polling block sets `real_mobile` from `getMobile()` again, which may well be intentional or may be worth a separate look, but I won't change it here. Since each local is block-scoped inside its own `if`, the new name can't shadow anything unless a field called `userInfo` exists in the fragment, and I should check that it doesn't. No other file needs changes. There is no behaviour to test beyond a compile. Existing UI or manual checks of the guest info panel in the waiting and en-route states should show identical output.